On the "subscribe more" screen there are two problems. Pressing back drops the presenter without releasing it, so its resources or pending work may outlive the screen. And when loading a media group's list fails on the network, the list's loading indicator never stops spinning. Both should be fixed.

Right now `back()` sets `mPresenter` to null and calls `finish()`. The comment says this is done so `onDestroy` has no presenter left to destroy. So on this path the presenter never gets its `destroy()` call, and whatever it holds probably lingers. The fix is to call `mPresenter?.destroy()` before nulling it. That keeps the existing intent of not destroying it twice in `onDestroy`, and still releases it. Keeping the null-clear rather than relying on `onDestroy` avoids changing that flow. I'll update the comment to say the presenter is destroyed and then cleared.

In the error branch for `RequestGroupMediaListByCodeLogic`, the code only decides whether to show the network-error empty view when `mediaAdapter.items.size <= 0`. It never tells `rv_list` that the refresh or load is done, so the spinner stays. I'll call `rv_list.refreshComplete(20)` before that check, so it runs whether or not items are on screen. The 20 probably matches the page size used elsewhere, which I should confirm.

A test should check two things. Pressing back invokes the presenter's destroy exactly once. A network error stops the refresh state both when the list is empty and when it already has items.